In the square's reply dialog, tapping send repeatedly while a reply is still in flight fires duplicate requests, which can post the same reply more than once. Also, when the server's response lacks the expected "error" field, nothing tells the user it failed and the dialog just stays open. Submissions should go out only once at a time, and malformed responses should show a failure message.

Right now `requsetObject` starts a new thread and request on every call, with no check for one already in progress. So quick repeated taps send several identical replies. I'll keep a boolean on the dialog that is set before the thread starts and cleared in `onFinished`. The xutils callback runs `onFinished` after success, error and cancel, so clearing it there covers every outcome. A new call during that window just returns. Disabling the send button would also work, but the button is probably wired up elsewhere. A guard inside the request method catches every caller. The flag is set and cleared from different threads, but since it only blocks duplicate taps, a plain field is acceptable.

In `parsePublishCommentObject`, a JSONException (e.g. no "error" key) is only printed, so the user gets no feedback. I'll show the same "回复失败" toast there, and the comment needs updating to match. A test should check that a second call before `onFinished` sends nothing, that a later call works, and that a body without "error" shows the failure toast and leaves the dialog open.